When two paragraphs share the same custom bullet character but each uses a different bullet font, opening the bullet dialog and pressing OK without changing anything gives both paragraphs one font. The difference is lost and a bullet can show up as the wrong glyph. Confirming the dialog with no edits should keep each paragraph's own bullet font.

In BulletDialog, when a bullet character is applied, the code always picks a font name. It uses customSymbolName for a custom symbol and fontForIndex(getBulletType()) otherwise. It looks that name up in the editor's font table, adds it if the lookup returns -1, then calls ParagraphFormat.setBulletFont and adds BULLET_FONT to the sequence. When the selected paragraphs disagree on bullet font, customSymbolName is probably null. The dialog does not know a single font, yet the code still writes a font index to every paragraph. My fix is to guard this whole block on name being non-null. When it is null, BULLET_FONT stays out of the sequence and each paragraph keeps its own font. I prefer this to choosing one paragraph's font as a fallback, because that would still flatten the others. I still need to check that the mixed-font case really leaves customSymbolName null and that nothing else writes BULLET_FONT.

The test adds a second paragraph to the textbox. Both paragraphs get BULLET_ON and BULLET_CHAR 0xBB, and only the second gets BULLET_FONT "Serif". The test records the first paragraph's font and opens the dialog. It expects INDEX_CUSTOM as the bullet type, presses OK, and asserts that the first paragraph's font is unchanged and the second's is still Serif.